The coroutine error-handling launcher and the link-opening helper are called with different argument names and shapes across controllers, so each screen reads differently and changes to the helpers break callers unevenly. Make all call sites use one consistent API without changing what each screen does.

Right now this controller calls openLink(context, item.externalUri) as a plain function inside the applicationContext let block. It starts the history load with launchWithErrorHandler using errorResolution, onFailed and work. Other screens use different names for the same ideas: onException, resultBody/errorBody with the scope passed as an argument, errorResolver/flowDispatcher in the executor provider, and a getUiResolution() method on some views. Because of this drift, every helper change has to be matched by hand in many places.

The plan is one vocabulary everywhere: resolution, onError and block on the scope extension, and openLink called as an extension on the Context. I could add aliases that keep the old names working, but that keeps the inconsistency alive, so I am updating the callers instead. This controller still casts view.uiResolution to ResolutionByCase, and views will expose uiResolution as a property.

Behaviour must stay the same:
- On failure, setData(emptyList()) and hideLoadingIndicator() still run.
- A tap with a null context still does nothing.
- A failed open is still caught and reported with the URI.

Tests should pin these three points.